Every Robolectric test that needs the app started copies the same two steps: build HomeActivity from the package's launch intent, then settle. That duplication is noisy and fragile. Starting the app should be a single shared step in the test host, and every suite should use it.

Right now InterestsTest, and likewise BlockedSourcesTest, HelpTest, DebugSettingsTest, EditionTest, EditionErrorTest, ProfileTest, ConsentTest, AnalyticsTest and RemoteConfigTest, each call Robolectric.buildActivity with HomeActivity and app.packageManager.getLaunchIntentForPackage(app.packageName), then setup, then AppHost.settle. Some keep the activity through get(); others throw the controller away. I'll give AppHost one entry point, launch, that does the build, setup and settle and returns the HomeActivity. Then callers that need the window or the profile tab can still use it, and the rest can ignore it. This beats a base class or a per-suite helper like the existing openHome, because AppHost already holds settle, tapLabel and the servers.

After that, each test drops its HomeActivity import, and it drops the Robolectric import where nothing else in the file uses it. InterestsTest still builds InterestsActivity with Robolectric, so that import stays. Behaviour must not change: launch has to use the same launcher intent and still settle before it returns. Then the login done by the launcher, the analytics events and the consent flow all come out the same, and the existing tests keep pinning that.